The recipe list, favourites and search screens misbehave after moving to another screen and coming back. Updates can land on a view that no longer exists, the same result can be handled more than once, and an old loading or error state can show again. Each screen should respond exactly once to each change, and only while its view is alive.

In the recipes list fragment, `initToolbar` observes `recipesResultData`, `recipeItemsData` and `favoriteChangeData` with the fragment itself as lifecycle owner. Favourites and search do the same. A fragment on the back stack outlives its view, so those observers stay attached after the view is destroyed. If `initToolbar` runs again when the view is recreated, which is probably what happens, observers pile up. Callbacks such as `requireView()`, `replaceItems` and `setItem` can then run twice or hit a dead view. Scoping every observer to `viewLifecycleOwner` ties it to the view, so it is removed when the view goes. This is the smallest fix and needs no manual `removeObservers` bookkeeping.

A new observer still gets the last value again. A stale `Loading` or `Failure` would bring back the progress bar or the error, so the view model's `_recipesResult` becomes a `SingleLiveEvent`. A test should go list, details, back, then toggle a favourite, and check there is one error toast, the correct heart colour on the one changed row, and no crash.